The war-effects code uses the same distance cutoffs in many places, written out as bare numbers: 460 for the farthest anything is drawn or staged, 240 for mid-range (forces drawn, sounds played), and 90 for the close detailed view. The renderer, the naval staging logic and the strike effects each repeat them. Tuning the view range means hunting down every copy, and missing one leaves ships, fires, smoke and troops cutting off at different distances. I want these ranges defined once and shared, so the systems cannot drift apart. The visible behaviour should not change.

In the renderer, sieges and fields draw their forces only when `dist()` is below 240, and they switch to the detailed view below 90. Ships, aircraft and fires are skipped when their squared distance to the camera is more than 460 * 460. Ground units are skipped past 240 * 240. Night siege lights need `w.dist() < 240`. NavalDirector skips sites beyond 460 and treats anything under 240 as audible, which also gates muzzle sounds. StrikeFx adds smoke puffs only within 460. The numbers mean the same thing in every place, but nothing ties them together.

I'll put three named constants on WarDirector: FAR, MID and NEAR. WarDirector already holds the shared helpers these classes call, such as `siege`, `fields`, `ground`, `sound` and `smoke`, so it is the obvious home. Giving each class its own private copy would bring back the drift problem. Every comparison keeps its operator exactly as it is, so strict `<` stays strict, `>` stays `>`, and the negated `!(w.dist() < 240)` keeps its form. That keeps the cutoffs bit-for-bit the same. For the squared checks I'll write FAR * FAR and MID * MID rather than add squared constants. They are compile-time constants, so there is no runtime cost, and the link to the linear value is plain to see.

The values have to be 460, 240 and 90. If they are ints or doubles, comparing against doubles gives the same result, and int squares of these sizes do not overflow. After the change I still need to search for any remaining 460, 240 or 90 used as a range, because some may be unrelated values. Particle lifetimes such as 240 ticks should stay as they are. A useful test checks that the constants keep their values and that each gated effect turns on and off on the same side of each boundary as before. Exactly at 240, for example, there should be no mid-range forces and no sound.